The custom CardView mishandles its XML attributes. It reads one index past the end of the attribute list. When `card_dark_color` is a literal white, or is not a resource reference, it tries to resolve a resource id of -1. The view should read only real attributes and keep a plain white colour.

In `attrInit` the loop runs from 0 up to and including `attr.getAttributeCount()`, so the last pass asks for an attribute that does not exist. That only works because the body sits inside a try block. For `card_dark_color`, the code reads an int with WHITE as the default and also reads a resource value with -1 as the default. If the int comes back WHITE, it always calls `getColor(get_theme_color)`. When the attribute is a literal white, or is not a reference, that call gets -1 and probably throws, and the exception is caught. Whether the literal white survives then depends on what the catch does, which I still need to check. I will make the loop bound strict and only resolve through `getColor` when `get_theme_color != -1`. A literal white then stays white, and a theme reference still gets resolved. I will update the comment to match. Other views (CounterView, ExpandedLinearLayout) have the same `<=` loop and get the same bound fix.

A test should pin down three cases: a literal white stays white, a colour resource reference resolves to its colour, and an attribute set with only known attributes never reaches past the last index.